Parameter and local names in the ambulance booking screen are vague or misleading. The slot-picking loop uses `it` and `i`. The address edit callback calls an address a `user`. The empty-address callback takes a bare `flag`. The dialog callbacks name their arguments `id` and `data`, which differs from other screens implementing the same interfaces. This makes the code harder to read and review, and the IDE may warn about mismatched override names. Give these more descriptive names, consistent with the other activities, without changing any behaviour.

The date/time sheet builds a `DateTimeSlotContainer` and then walks the dates to find the first one that has time slots. The loop variable is named `it`. In Kotlin that name usually means an implicit lambda parameter, so a `for` loop using it is confusing. The chosen index is kept in a bare `i`, which later feeds `selectedDate = dateList[i]`. Neither name says what it holds. I want `dateIndex` for the loop variable and `availableDateIndex` for the kept result. The existing comment refers to `i` by name, so it has to change with the rename.

I am not touching the loop's logic. It only records an index when the hashmap entry is non-null and non-empty. It breaks only when the converted `timeList` is non-empty. Otherwise `availableDateIndex` keeps its last recorded value or 0. The early `return` and the `selectedDate` assignment keep the same structure. Straightening out that fallback is a separate question from naming, and mixing the two would make this harder to review.

Then there are the interface overrides. `addressListEditClick(user: AddressList)` receives an address, and apart from serializing it, every use reads `latitude`, `longitude` and `address` from it. Calling it `user` is simply wrong. The same callback in the guest home and doc consult activities is getting the same rename to `address`, so all implementations will read alike. The `toDoubleOrNull()?.let` handling of coordinates stays as it is, as do the bundle keys, `IS_EDIT_ADDRESS`, and the `onFragmentChange(FragmentType.MAP, ...)` call.

`isAddressListEmpty(flag: Boolean)` becomes `isAddressListEmpty(noAddressListFound: Boolean)`. The parameter now shadows the property of the same name. The body already assigns through `this.noAddressListFound`, so the assignment still targets the property and the guest-or-prospect guard is unchanged.

The two anonymous `IDialogCallback` objects override `onButtonClick(id: Int, data: Any?)`. Another activity already uses `buttonId` for the first parameter and is moving `data` to `result`, so `buttonId, result` is probably what the interface declares. Matching the supertype's names removes Kotlin's warning about renamed override parameters. It also keeps named-argument calls through the interface meaningful. Both bodies only dismiss `mDialog`, so nothing reads the parameters. I should still check the interface declaration and any other implementers in the project to confirm the names agree everywhere.

Renames of locals and override parameters don't change bytecode behaviour. A test should pin down behaviour that must not move. Given a date list where the first dates have null or empty slot lists and a later one has times, the later date should be selected. When the slots for the first date with a non-empty hashmap list convert to an empty time list, the loop should keep going. Editing an address should still put the latitude, longitude, address string and serialized address object into the bundle. Coordinates that can't be parsed should still be omitted from it. The guest-only guard on the empty-address flag should still hold. A compile and lint pass should show no new warnings about parameter names differing from the overridden declarations.